The quick-login callback shows its toasts by passing bare numeric resource ids to ToastUtil.showShortToast. Nobody can tell which message each number means, and the ids break silently when resources are regenerated. Each toast should refer to its string resource by name instead, with behaviour unchanged.

In QuickLoginResultCallback the response handler dismisses the dialog first. On success it shows one toast and leaves the screen open. On failure, if the network is connected and there is no volley error, it shows a second toast and returns early. Otherwise it shows a third toast. All three pass hard-coded integers: 2131230878, 2131230879 and 2131230939. Those literals are fragile, and a reader cannot tell which text goes with which branch. I'll swap each for its R.string constant, tip_authcode_sended, tip_request_authcode_failed and state_network_unavailable, and import com.iflytek.ttk.chang.R. I'm naming these constants rather than adding new strings or inlining text, because other callbacks are moving to the same named ids, such as state_network_unavailable and tip_request_failed. Reusing them keeps the messages consistent.

The branch logic and the early return stay exactly as they are. The only point that needs care is matching each number to the right name. A test should check that every branch still shows the same text as before. In particular, a server rejection on a live connection should show the auth-code-failed message, and every other failure should show the network-unavailable one.